Several screens (courses, categories, favorites, favorite questions) update the current language by writing a freshly built `ComposableHolder` straight into `ContextHolder.bar`, repeating the same `null` and `0` arguments each time. This duplication is easy to get wrong and hides what is happening. Language updates should go through a single, clearly named operation on `ContextHolder` so every screen sets the language the same way.

In `PreferenceWriteCoroutine.invokeSuspend`, the branches for indexes 0, 1, 7 and 8 each do `(state as ContextHolder).bar.value = ComposableHolder(language, null, 0)`. That means every caller knows the layout of `ComposableHolder` and the meaning of the extra `null` and `0`. If that holder changes or gains a field, each of these sites has to be found and edited. In index 7 the language also depends on `favoritesState.favoritesOnly`, which makes the intent even harder to read. I am adding a `setLanguage(String)` method on `ContextHolder` that does the same assignment internally, and I am calling it from all four branches. I prefer this to a free helper inside this coroutine because other files probably write `bar` the same way and can share the method.

Behaviour must not change. The method still needs to produce `ComposableHolder(language, null, 0)`, and the language choice in index 7 and the offline checks and events that follow stay as they are. The other files that set `bar` directly still need a look so they switch over as well. A test should check that after `setLanguage("x")` the value in `bar` equals `ComposableHolder("x", null, 0)`, and that index 7 picks `input` when favoritesOnly is true and `captured` otherwise.